The past-rides screen is out of step with the rest of the app. The pull-to-refresh callback still uses the old positional-argument signature, which the current refresh library no longer supports. When the screen opens it resets the job queue to a queue with no ordering for ride-offer bundles, and those bundles cannot be compared. It also builds the driver's photo address by prefixing a server path, but the stored value is already the full image address. Waiting offers should come out in pickup-time order, and the driver photo should load.

In PastRidesListActivity, onUIPositionChange overrides the PtrUIHandler method using the older parameter list: currentPos, lastPos, oldPercent and newPercent. It stores oldPercent in lastYPos. The library's handler now passes a PtrIndicator, so this override probably no longer matches and the build breaks. I'll change it to take the indicator and read getLastPercent(), which keeps the "last position" meaning. I'm importing in.srain.cube.views.ptr.indicator.PtrIndicator the same way RidesListActivity does.

On create, the screen sets JobAlertProvider.jobQueue to a PriorityQueue with no comparator. The queue holds Bundles, which are not Comparable, so inserting a second offer fails. That is probably what ends up in the ClassCastException fallback in JobAlertProvider, which shows only the head and throws away the rest. Catching the exception is not enough. The queue needs a real ordering, and JobAlertProvider.OFFER_ORDER compares the pickup times of the rides stored under "EXTRA_RIDE". I'll use the same construction as RidesListActivity and DriverServiceReceiver: new PriorityQueue<Bundle>(11, JobAlertProvider.OFFER_ORDER). The capacity of 11 is PriorityQueue's default initial capacity, so only the ordering changes. One edge case: a bundle with no EXTRA_RIDE would make the comparator throw, so every producer should be checked to confirm it sets that extra.

For the sidebar photo, manager.getDriverImage() now holds the whole URL. I'll use it directly instead of adding it after TransitDriverResources.API_URL + "DriverImages", matching RidesListActivity. A test should enqueue several offers with mixed pickup times and check they come out earliest first. It should also check that the image URL is exactly the stored value.